Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (Button) and (TextView). With the current SDK these casts are redundant, and lint flags them. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In the VideoClassAdapter view holder, the constructor looks up btn_view_class, btn_download, card, txt_title and txt_teacher through itemView.findViewById and casts each result to Button, CardView or TextView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned. That makes every cast redundant, and the IDE reports them. The same pattern appears in the other adapters and in activities like NotificationListActivity and VideoClassActivity, and I'll clean them up in the same pass so the codebase reads consistently.

I'm not switching to view binding here. That would mean layout and build changes, which is far more than removing noise. Behaviour doesn't change: a wrong layout type would still fail with a ClassCastException at the assignment. The compile SDK probably needs to be at least 26 for this to compile, and I should confirm that. A build plus a quick check that each list still renders is enough; no new test is needed.